The login flow in NidRepository.Companion.LoginFlowCoroutine calls helpers by names that no longer match the shared login helpers used by the other connection flows. The names need to line up again so the flow builds and reads the same way as its sibling flows.

Today LoginFlowCoroutine has three steps. It calls PrepLoginCoroutine on Main to notify the start, ApiRequestCoroutine on IO for the request, then ResponseHandlingCoroutine on Main with the response. The sibling flows are settling on a common start notifier named NotifyConnectionRequestStart. The response handler now exists as a Companion extension named responseHandlingCoroutine, lower camel case. Once it is declared on NidRepository.Companion, this Companion-scoped flow can call it directly. The old names probably no longer resolve, so I point the three calls at NotifyConnectionRequestStart, DeviceRequestCoroutine and responseHandlingCoroutine.

The arguments and the Main/IO/Main dispatch order stay exactly as they are. Nothing about the behaviour changes. I still need to check that DeviceRequestCoroutine accepts api, clientId, encryptedCredentials, ncaptchaKey and loginHandler in that order. A test should confirm that the start callback fires before the request and the response is handled after it.